The payment submit screen's callback for opening the payment method chooser is named changeFuelingDevice. That name has nothing to do with what it does, which is to offer the available payment types and report the chosen one back. The misleading name confuses anyone implementing the callback or reading the click handlers. The callback should carry a name that describes choosing a payment method, with no change in behaviour. A local layout-params variable with a throwaway name should also get a clearer name.

Today the nested OnChoosePaymentMethod interface in StorePaymentSubmitFragment declares changeFuelingDevice(List<PaymentType>, OnPaymentMethodSelect). Two click listeners call it: one on the method row and one on tvStorePaymentTitle. Each passes getStorePaymentRequestResponse.getPaymentTypeList() and this::setPayment, so the chosen method comes back through setPayment. The method name looks carried over from some fuelling-device chooser, which is unclear. It misdescribes the contract. I'll rename it to changePaymentMethod, matching the interface name and the ChoosePaymentMethodBottomSheet it is meant to open.

A pure rename keeps the signature, the arguments and both call sites' behaviour exactly as they are. I could instead add a new method and keep the old one as a deprecated default. But the interface is small and nested, so a clean rename is simpler. The risk is that every class implementing StorePaymentSubmitFragment.OnChoosePaymentMethod, probably the hosting activity or a parent fragment, stops compiling until its override is renamed as well. I still need to search the project for implementations and any other callers of changeFuelingDevice and update them. Lambdas would be unaffected, but named overrides with @Override would fail to compile, which is actually useful for catching them.

While here, the local guideline1 in the guideline-collapsing branch becomes guidelineParams. It still sets guidePercent to 0 and reapplies the params. This is cosmetic only. Nothing observable should change. A test, if any exists around this fragment, should check that tapping either the method row or the title invokes the callback with the payment type list. It should also check that selecting an item routes back into setPayment.